The loading dialog on the deposit screen does not go away when a request fails. Paying the deposit, revoking an application, getting the ABC payment parameters or requesting a refund all show a spinner, and if the network call errors the spinner stays up and blocks the user. The dialog should be dismissed every time the request ends, whether it succeeded or failed. Other view models that show a loading dialog around a network request have the same problem.

In PayDepositViewModel each request chain calls showLoadingDialog in doOnSubscribe and dismissLoadingDialog in doOnComplete. doOnComplete runs only on a normal onComplete. When the observable ends in onError, which is the path to subscribeData's failure lambda, the dialog is never dismissed. It is also never dismissed if the subscription is disposed midway, for example when the ViewModel is cleared, if subscribeData ties disposal to `this`. That is probably the cause of the stuck spinner. I could add a doOnError next to the doOnComplete, but that still misses disposal and duplicates the call. doFinally runs once after onComplete, onError or dispose, so swapping to it in all four chains (pay, revokeApply, the ABC parameter request, refundDeposit) covers every way a request can end with one call. dismissLoadingDialog might now run after the host is gone, so I should check that it copes with that.

The same doOnSubscribe/doOnComplete pairing appears in several sibling view models: Formalities, Reissue, Ocr, CardInfoDetail, Audit, CardRecharge and OcrInfo. I'll change those the same way. Otherwise the fix only applies on one screen. The success and error callbacks stay as they are. A test should make the API observable emit an error and check that the dismiss is triggered exactly once. A second case should dispose before the result arrives, and a third should check that a successful request dismisses only once.